The account test only checks that a freshly registered account can fetch one lock by id after adding it. It does not check the device list a user actually sees. The test should also confirm that a new account starts with no devices, that after adding a lock its list holds exactly that lock with the right id, name, owner permission and device user id, and that a second account's list stays empty.

Today aRegisteredAccountLogsInAndSeesItsDevices signs in, creates an access request for "Front door", and reads the lock back through getDevice(lock). It checks name, permission and deviceUserId. A second signed-in account then calls getDevice on the same lock and gets NOT_FOUND. Nothing covers getDevices, which is probably the list the home screen relies on. A per-id lookup can pass even if the list leaks other accounts' locks or repeats an entry.

I'll assert on getDevices() at three points: empty before creating the lock, exactly one entry afterwards, and empty for the other account. I'll compare deviceId, name, permission and deviceUserId as a list, so an extra or duplicate device fails the test. I'll build the other account's BackendRepository once and use it for both the empty-list check and the existing NOT_FOUND check. This relies on each signIn() giving a fresh account with no devices, which I'd expect TestBackend to guarantee but should check.